The status tree builder's parameter and local names no longer say what they hold. In insertEntry, the parent path is called nodePath and the child's name is called skipWorktreeNodeId. In walkPaths and walk, the array of per-level keys is called nodePath, with nodeName and nodeNode in the loop. Related classes have the same kind of misleading names. I want these names to describe their contents, and the doc comment to match, with no change in behaviour. Today a reader cannot tell a path from a key or a name without tracing every caller.

Here is what the builder does today. insertEntry gets the full path of an entry, the path of its parent, the entry's last-segment name, a key Path and the key's name. When extra checks are on, it asserts that the parent path is a parent of the full path and that appending the name to the parent gives the full path. If the last insertion's parent has the same path, it looks the child up by name and key, or creates it there. In that method the parent path is called nodePath and the name is called skipWorktreeNodeId. Nothing in the method relates to skip-worktree, so that second name is actively misleading.

walkPaths and walk take two parallel arrays. One holds exact native names and the other holds keys, one per level. The key array is called nodePath, and inside walk the key string is nodeName and the node found by key is nodeNode. The doc comment repeats "nodePath holds keys". The word "node" is already used throughout for StatusNodeImpl, so this reads as if the array held nodes or node paths. The real cause of the confusion is one word standing for three different things: a parent path, a leaf name and a key.

The fix is renaming only. In insertEntry, nodePath becomes parentPath and skipWorktreeNodeId becomes name; both fit with the existing keyName parameter, and neither clashes with it. In walk and walkPaths, nodePath becomes keyPath, and the locals become keyName, keyNode and keyChildren, so the two lookups read as a native lookup and a key lookup. I will update the doc comment to say keyPath. I considered changing the types too, for example a small pair object for name and key. That would change signatures and allocation for no real gain in this pass. I also keep insertEntry's argument order, so no caller has to move arguments.

The edge cases stay exactly as they are, and I need to keep them that way. An empty native path still visits the root as an exact match. When a single node owns the key and the native lookup found a node, they must be the same node, as the existing assertion requires. When only the key matches, the walk continues with exact set to false. When several nodes share a key, each child stays exact only if it is the native node. An unknown key gives an empty list, so nothing is visited. Because walk increments index before the loop in the several-nodes branch, I must not move that statement while renaming.

Other code needs the same treatment. In IndexChangeDetector, the ConfigAccess parameter fs becomes config, and the local gitLinkModification becomes equalsHead, which is what the comment already says it means. addIndexEntry only forwards to the builder's forEachNode, so it is renamed forEachNode, and its callers have to follow. Path's getChild and getFileName only forwarded to relativeTo and getPathString. I remove them, and AncestorMarker calls relativeTo directly, with its comment reworded. In RepositoryScanner, walker becomes tree, usePushRegex becomes detectRenames, filter and filterCache become snapshot and cachedSnapshot, and applyScanVisitor becomes applyDefaultStates. I still need to search for other callers of the removed and renamed methods.

Tests should pin behaviour, not names. One test inserts siblings under the same parent, to exercise the fast path, and checks that inserting the same name and key again returns the existing node. Another covers walkPaths with an empty path, an exact match, a case where only the key matches (visited as not exact), several nodes sharing a key with only the native one exact, and an unknown key that visits nothing. With extra checks on, a mismatched parentPath and name should still trip the assertion.